On the 约步 match screen, tapping "start match" never opens a match. The screen looks for the matched user under data.cp_uid, but the match response carries the user in a top-level uid, with "0" when nobody is found. So a real match never opens the profile, and when no one is left the user is not told. Matches should open the matched user's profile in match mode, and no match should show the no-match screen.

In onSuccess the handler takes cp_uid from the "data" object. It opens UserProfileActivity with isMatchAction only when the code is "200" and that value is non-empty. As I understand it, CpLoadingActivity reads the same match from a top-level "uid", with "0" meaning nobody was found. If that is the real shape, cpUid is always empty here, so the profile never opens and the no-match case is never handled. I'll read the response the way CpLoadingActivity does: json.optString("uid", "0"). On code "200" with "0", I start CpNoMatchActivity. On code "200" with any other value, I keep the existing profile launch with extra_user_uid and isMatchAction. Defaulting to "0" means a 200 response with no uid counts as no match, which seems better than opening an empty profile. I'll leave the non-200 path and the re-enabling of tvStartMatch as they are. I'll also update the class doc comment to describe the uid field and the no-match screen.

A Robolectric test should start the screen with filter_type_id "1" and the name 约步匹配, then click tvStartMatch in two setups. In the first, a second registered user of the other sex exists. The started activity should be UserProfileActivity with isMatchAction true, and that profile should load the other user's name. In the second, no candidate exists, and CpNoMatchActivity should open.